The product list screen no longer builds against the rest of the app. The shared dependency container now hides its HTTP client and JSON parser behind accessors, and it has renamed or retyped the order and filter dependencies. The screen's Java helpers (the stream observer, the product action handler, the scroll-to-top observer and the retry click handling) need to reach the fragment's binding, view model, adapter and cleanup methods, but those are private. The screen should compile and behave as before: searching, filtering, retrying after an error and adult-content hiding should all keep working.

Today the fragment builds its view model inside the `viewModels` factory. It reads `component.httpClient` and `component.moshi` as properties, builds an `OrderInteractor` from `RegionSettings.country` and a literal `1`, and takes its filter interactor from `component.orderRepository`. In the locator, `httpClient` and `moshi` are now private and are reached through `getHttpClient()` and `getMoshi()`. `orderRepository` has become `paymentRepository` and holds a `PaymentRepository`, which was never a filter interactor in the first place. So the fragment has to use the getters and `getFilterInteractor()`. Wherever it wants favorites it should ask for `getFavoritesInteractor()`, not pass a magic number. The item builder the view model needs is `ItemBuilder`, which takes the country and the favorites interactor, so that replaces the old `OrderInteractor` construction.

The second driver is the Java side. `CatalogObserver` now calls `productListFragment.getBinding()` and works with `FragmentProductListBinding`, and the action handler and scroll observer receive the fragment itself. With `binding`, `viewModel`, `adapter`, `removeObservers` and `closeSearch` all private, none of those helpers can reach what they need. I'll drop `private` on those members. I'll also mark `liveData` with `@JvmField`, so Java code can read and clear the field directly instead of going through generated accessors. I'm not going to move this logic back into lambdas inside the fragment. The observers are already separate classes keyed by a case, and fitting into them is a smaller change than restructuring them.

Some smaller renames come along with this. The adapter's listener becomes `ProductActionHandler(this, adapter)`. The retry button stops using `MultiClickListener(retryButton, this)` and uses `ToolbarClickListener(this, 4)`, where the number probably selects which branch of a shared click dispatcher runs. I still need to check that case 4 really means retry. In the search handler, the analytics object is now `viewModel.tail`, and the sort comes from `viewModel.getSortType()`. The `copy` on `Tail` now has to be imported as `app.tail.copy`, which suggests it is an extension function rather than a data-class method. I'll confirm that its `location` and `sort` parameters are unchanged. The filter button tint goes through `ContextUtils.getColorCompat`, matching how the filter options screen now resolves colors.

Widening visibility brings one edge case. `binding` still throws when read outside the window between `onCreateView` and `onDestroyView`, and making it public means Java callers can hit that too. `CatalogObserver` calls `Intrinsics.checkNotNull` after `getBinding()`, but that check can never trip, because the getter throws first. Any callback that might fire late should read `_binding` instead. `removeObservers` still goes through `viewLifecycleOwner`, which also throws once the view is gone, so its callers have to stay inside the view's lifetime. Reading `adapter` still forces the view model to exist through `isAdult`, and the view model factory still casts `parentFragment` to `RouterProvider`. Neither of those changes.

Other files move with this one. The locator gets its new fields and getters. The filter options fragment switches to `getFilterInteractor()` and the static color helper. The observers switch to the new binding classes. I also need to check that `component.dispatcher`, `syncQueue`, `feedRepository` and `productRepository` are still public in the locator.

Tests should cover the following. The view model builds with a filter interactor and an item builder. A non-blank search query produces a tail with `TailLocation.SEARCH_TEXT_QUERY` and the current sort. A non-empty `searchText` tints the filter button with the accent color. Tapping retry reaches the retry path through the new click listener. The adapter's `hideAdult` matches `viewModel.isAdult`. Finally, destroying the view clears `liveData`.